Drop the redundant casts to Image where MainGameScreen builds the two level pictures, image1 and image2, from their textures. The casts do nothing, draw compiler and IDE warnings, and make the setup harder to read. Behaviour must stay exactly the same.

In the level-loading code of MainGameScreen, each picture is built by loading a texture and then wrapping it with `(Image) new Image(texture)`. A constructor already returns its own type, so the cast to Image changes nothing at runtime. It only adds noise and a "redundant cast" warning. I want both assignments, for image1 and image2, to read as plain `new Image(...)` calls.

No other approach is worth weighing. Keeping the cast has no benefit, and changing the declared types of image1 or image2 would go beyond what is needed. The calls that come after each assignment (setPosition, setSize, and adding image2 to pannello1) do not change. Nothing else in the file or project needs to change. A test could only confirm the behaviour stays as it is: both images still sit at y 500 and y 160 and still render the level's "a" and "b" textures.